The combine lambda that builds the picker selection, the locality search list and the metro stations state does not compile against the current model types. It treats the picker's filters as if all were chip filters, casts the third locality input as a list of strings, and reads members of the frequent search list, the shared location state and the map state under names those types no longer have. The class should build again and produce the same three UI states from the current models, so that these screens keep working.

Today each branch of CombineLambda reads its inputs through casts and member names that no longer match the models. In the picker branch, both the logged-in case and the SelectLocalityUiState case call filter on p2List.filters and then read id, and the logged-in case also reads isChecked, as though every entry were a chip filter. In the locality branch, p3 is cast to a list of nullable strings. The recent-searches path reads swipeGestureEnabled and suggestions on FrequentSearchList. The metro branch updates locationState through a call named j, which is unclear, and compares p3List.zoom with MetroZone.

For the filters, I think the list now holds more than one kind of entry, so isChecked and id only exist on ui.filters.ChipFilter. I'll narrow the list with filterIsInstance of ChipFilter before the existing predicates and keep them unchanged. That means entries of other kinds never reach the PickerSelection, which seems right, since only chips carry an id and a checked state. The SelectLocalityUiState rule still keeps "ordina" only when p1List is a PickerAlignment. Casting each element instead would throw on the first entry that isn't a chip, so I prefer filtering.

The third input of the locality branch is a list of LocalitySearchSuggestion from it.mivenia.android.geo.locality.domain.model, so I'll cast it to that. FrequentSearchList exposes isSwipeGestureEnabled and suggestionList, and those feed the icon-map choice and itemsMapper.toItems exactly as before. The loop over locationState should use compareAndSet, retrying until the copy with isCityStationsAlreadyDrawn set to true is stored. The zoom comparison should read currentCameraZoomLevel. I'm not changing the flag ordering around MetroStations here. Other call sites that use these renamed members probably need the same treatment, which I still have to check across the project.

A test should confirm three things. First, a filter list that mixes chip and non-chip entries yields only the ids of checked chips for a logged-in user. Second, "ordina" is kept only with a PickerAlignment. Third, recent searches map suggestionList with the swipeable icons when swipe is enabled and the standard ones otherwise. It should also check that after the metro branch runs, the shared state reports the stations as drawn.